The layout code adds full-screen views with bare `-1` arguments. One call even needs a comment to explain that `-1` means match-parent. A reader shouldn't have to know that the constant's value is `-1`. These calls should spell out their intent, and how the screen looks and behaves should not change.

In `MainActivity`, the WebView is attached to `root` with `new FrameLayout.LayoutParams(-1, -1)`. A comment notes that `-1` is MATCH_PARENT in both directions. The custom fullscreen view in the chrome client's show handler gets the same raw `-1, -1` with no comment. Both work because MATCH_PARENT has the value `-1`, but the literal hides the intent. The comment is a crutch that only covers one of the two places.

I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT` for width and height at both call sites and drop the now-redundant comment. I'm using the named constant rather than a local alias so the calls read the standard Android way. The value is identical, so nothing changes at runtime and there is nothing new to test beyond the views still filling the screen. The same cleanup probably applies in `PlayerActivity`, where a countdown view uses `-1, -1` and keycode literals stand in for the DPAD constants. That comment's "last code" wording should say Down.